The push-notification test builds its "notification opened" broadcast from unclear single-letter members of `cn.jpush.android.b.f` (`h_2`, `t`, `x`). It should use JPush's public `JPushInterface` action and extra constants, matching the app's receiver, so the test stays readable and tracks what the receiver actually listens for.

Right now the test logs the user out, then sends an intent with action `f.h_2`, the message under `f.t` and the extras JSON (goto_page "009" plus the uid) under `f.x`. It then expects a specific activity to start. `TalkReceiver` is being moved to `JPushInterface.ACTION_NOTIFICATION_OPENED`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. Once that happens, the test has to build its intent from the same names, or it would be coupling to a class the app no longer imports. I'm keeping the fully qualified references because that is how the other tests write `JPushInterface.alias`.

The payload stays exactly the same: the same message text, the same JSON shape, and the same `setPackage` on the app package. That keeps the assertion on the next started activity meaningful. The test should still confirm that an opened notification with goto_page "009" for a logged-out user routes as before. I should probably also grep the rest of the project for any leftover `cn.jpush.android.b.f` references.